The unveil tests mix two concerns. One test class walks a user through the screens to an unveil room, and it also carries a matching-rule case: cancelling the wait leaves the match queue. Rule checks like this are spreading, and more are coming, such as needing a real-name account and being offered a challenge already under way. They should sit together in their own place, and the screen-flow tests should go back to being only about the path through the screens. The room-lookup failure message also carries leftover debugging output that makes failures noisy.

Right now `UnveilTest` holds `cancellingTheWaitLeavesTheMatchQueue`. It opens the seeded room, marks the phone verified, and taps start, which leads into `UnveilMateActivity`. It waits until the server stores a challenge for the user, then taps the same button again. It asserts the activity is finishing and that the user's challenge entries drain. That test is about a matching rule, not about how the user reaches the room. The helpers the other tests use (`openRoom`, `follow`, `mine`) are static package-level methods, so the test can live in a separate class and call them as `UnveilTest.openRoom` and the like.

I'm putting it in a new rules-focused test class alongside the real-name check and the resumed-challenge offer. The resumed-challenge case needs two users already matched and confirmed, without the game being played out. So I'm also splitting the matching half of `UnveilRecordTest.challengeWonBy` into its own `matched` helper. `challengeWonBy` keeps its existing behaviour by calling `matched` first and then starting, submitting and checking `testStatus` 2. The test body moves across unchanged apart from the class qualifiers. I'd rather move it than duplicate it, because a copy in both places would double the run time and drift apart.

In `openRoom`, the catch around the wait for the room item currently builds its message from three parts: `counts(...)` over the decor view, `HomeTest.texts(...)`, and `server().stored("room")`. The adapter counts and raw stored room JSON were scaffolding from chasing the item not appearing. The visible texts alone are enough to say what the page showed. I'm trimming the message to those texts. That leaves `counts` with no callers, so I'm deleting it. `scrollDown` and `hasText` stay because the lookup still relies on them.

Afterwards nothing else in `UnveilTest` should reference the removed test or `counts`, though I still need to check for stray uses elsewhere. The moved test should still pin down two things: the second tap finishes the mate screen, and the server's challenge list for the user eventually becomes empty. It should not pass merely because the activity closed. Running both classes should confirm that `openRoom` still finds the room and that the shared helpers remain reachable from the new class.